Building a package that holds only a device definition does not work today. When no software image is supplied, package creation is refused, so a new definition version for a device type cannot be shipped unless a software binary is bundled with it. A definition on its own should be accepted as a valid package, with software, templates and conversion files all optional. Importing such a package should register the definition exactly as it would for a full package.

At present `PackageManager.createPackage` returns false unless both `defFile` and `softFile` pass `checkFile`. When no software is wanted, callers can only pass an empty `new File("")`, and that fails the check, so creation aborts before anything is written. The definition is what identifies the device type and parameter version. Software is an add-on like the template and conversion files, and the code right below the guard already treats an entry with an empty name as not supplied and leaves it out of the package. So the software check is stricter than the rest of the method.

My fix is to drop `softFile` from the guard and keep the `checkFile( defFile )` requirement. I could instead make `softFile` optional only when `softVer` is empty, but tying two arguments together adds rules nobody asked for. The empty-name handling already copes with a missing file. One thing still needs a look: whether the import side, and whatever writes the software version entry, copes with an empty `softVer` and no software entry at all. I expect it does, since templates can already be absent, but I should confirm.

In the test I'll widen the existing import case rather than add a new one. I'll create a DT500 package from a minimal `parameter_def` definition, with an empty software version and empty files for the other three inputs, and assert that `createPackage` returns true. Then I'll import it next to the other two packages, expect the transaction to end DONE, and wait until the definition manager reports DT500 versions.